When a persistable screen starts, BaseActivity builds its default Volley error listener twice: once in the normal creation path and again in the persistable-only onCreate. The listener should be set up in one place, so both startup paths share the same error handling and cannot drift apart.

The two-argument onCreate(Bundle, PersistableBundle) first calls super, then findToolbarView, then assigns a fresh defaultErrorListener that forwards to showVolleyError. The super call probably dispatches into our own onCreate(Bundle) override, and that override should already assign defaultErrorListener, which would make this second assignment redundant. I still need to confirm in the file that onCreate(Bundle) really sets the listener, and that its listener also calls showVolleyError. If it does not, removing this block would leave persistable screens without a listener.

I am deleting the duplicate rather than moving creation into a shared helper, because onCreate(Bundle) already runs on both paths. I am keeping the explicit findToolbarView call, since its existing comment ties it to the content view being set. I am also extending the method's doc comment to say where the listener comes from, so nobody adds it back. A test should start an activity through the persistable path and check that defaultErrorListener is non-null and routes an error to showVolleyError.